The ads playback listener adapter no longer builds against the current player and ads models. The event, break, instance, tracking-extension and verification types now take different parameter names. The metadata service returns an RxJava 2 single where the lazy metadata holder expects RxJava 3. The scheduling helper and the string lowercasing call have moved on. The adapter also relies on a metadata lookup by Conviva extension and a merge of VAST extensions with fetched metadata that it cannot resolve. I want the adapter to compile again and produce the same ad playback events as before, with merged metadata that never holds nulls.

Today the adapter turns tracker callbacks into AdPlaybackEvent objects. It passes these to adsPlaybackAnalyzer on uiScheduler through a free-standing scheduleAction(uiScheduler) call. To build each event it uses named arguments that the model classes no longer accept. AdExtensionTracking is given zAdSystem, zAdID and similar names. AdBreak is given startTimeSeconds, durationSeconds, totalAdInstancesCount and adIndex. AdInstance is given position, and AdVerification is given javaScriptResource, vendor and verificationParameters. AdPlaybackEvent receives eventType for the alias and adPlayback for the mapped playback type, and currentPlayheadTimeInMs is passed by position among named arguments. The lazy metadata holder's getMetadata lambda calls adMetadataService.getAdMetadata(extConviva), and handleMetadata calls newAdsMetadata. The adapter cannot resolve either one in the form it needs.

My fix is to bring every call site into line with the current signatures rather than add compatibility overloads on the models. The renamed parameters are mechanical, but a few need care. On AdPlaybackEvent, "eventType" now means the mapped playback type, and the string alias goes to alias, so I have to swap them and not just rename. I will name currentPlayheadTimeInMs, so that a reordered constructor cannot silently shift it. The tracking extension's availability parameter is spelled availdId in the model. That spelling is unclear, but I have to match it. AdBreak and AdInstance now need values with no source in the live tracker, so I pass videoDuration = 0 and isBraneLio = false. The extensions map gets explicit key and value types so that it infers as Map<KClass<out Any>, AdExtension>. I switch to the scheduleAction extension on the scheduler, and toLowerCase becomes lowercase with the same locale.

For the RxJava mismatch I keep the service on its RxJava 2 Single. At the boundary I adapt it with io.reactivex.rxjava3.core.Single.fromPublisher over toFlowable(). A Single's Flowable emits exactly one item or an error, which is what fromPublisher requires. Moving the whole service to RxJava 3 would reach well beyond this file.

Two small internal helpers go at file level. One is an AdMetadataService extension that takes AdExtensionConviva and forwards the tag, id, renditionID and csid in that order. The other merges the three extensions with the fetched AdsMetadata. In the merge, a non-empty extension value wins, then the service value, and a null becomes an empty string. Some fields fall back from one extension to another with no service fallback: creative name and id go from Conviva to Hulu, and campaign name does too. The rendition ID chains Conviva, then Moat's zMoatRID, then the service. AdsMetadata is built by position, so I have to check each slot against its declared field order, because a swap would still compile. I also add a TAG and break-type string constants at file level. Whether these collide with or duplicate existing declarations, such as the AD_BREAK_TYPE_* names used in mapToAdBreakType, still needs a look.

The other extractors now turn nulls into empty strings. That matters because the merge calls ifEmpty on extension fields directly. The Conviva metadata factory nearby also moves to positional arguments, which carries the same slot-ordering risk there.

Tests should pin down the merge. Each field should take the extension value when it is non-empty and the service value otherwise. Null service fields should become empty strings. The rendition ID should fall through all three sources. The lookup extension should pass its arguments in the right order. On the event side, alias and eventType should carry the right values, and start times and durations should default to 0 when missing. Break type mapping should ignore case, and the RxJava 3 wrapper should emit the service's value.